After a squad is removed from the squad list, tapping a row below it reports the wrong index to the click callback until that row is bound again. Each tap should report the row's current position, so the right squad is opened or acted on.

In SquadAdapter's bind code, the click listener is a bound method reference, `OnClickListenerApp(holder.adapterPosition, onClickCallback)::onClick`. Kotlin builds the receiver when the reference is created, so `holder.adapterPosition` is read once at bind time and frozen inside that `OnClickListenerApp`. `removeItem` notifies a removal without rebinding the rows after it. So a row that moves from position 1 to 0 still reports 1 when tapped. The existing comment already admits this.

I'll use a lambda that builds the `OnClickListenerApp` with `holder.adapterPosition` inside the click, so the position is read at tap time. This is a small change and still lets `removeItem` avoid rebinding every later row. Whether `adapterPosition` can be `NO_POSITION` during a removal animation still needs a look. InterestAdapter and NotificationAdapter have the same frozen-position pattern and need the same fix. A test should show two squads, remove the first, tap the row now at 0, and expect exactly one callback with position 0.